The SMS profile style screen has three problems. First, it cannot be opened without a profile: it fails instead of showing its normal label as the title. Second, on any screen denser than mdpi, the text size slider starts at the label's size in pixels rather than in sp. A 32sp label on an xhdpi screen shows 64, and touching the slider then makes the text jump. Third, opening the text style panel already counts as an edit, because the spinner reports its first selection. The screen should open cleanly, show the real size, and flag only genuine changes.

Right now `actionBarSetup` always builds the title from `smsProfile.eventName`. When the activity starts without a profile, that dereferences null. The same gap lies on the path taken when the slider is dragged. The listener ends up in `insertOrUpdateComponentStyle`, which appends a new style to the profile whenever no matching entry exists, so it probably fails too. My plan is to skip the custom title when there is no profile, so the activity's label stays. I also only append a new style when `smsProfile` is non-null. In-place updates of an existing entry keep working as they do now, and the view itself still changes so the preview works.

The slider bug is a unit mismatch. `getTextSize` returns pixels, but the slider's progress feeds `setTextSize`, which works in sp. The old code cast the pixel value straight to progress. I will divide by `getDisplayMetrics().scaledDensity` and round. That keeps the slider and the preview in one unit, so I don't need to change what is stored in the profile. The range stays 0..100, as the existing `setMax(100)` sets it.

For the style spinner, `onItemSelected` fires once when the spinner is first set up. That call only repeats the label's current style, yet it still calls `dataHasChanged`. I will ignore any selection equal to `getSelectedItemFromTextStyle(selectedView)`. A side effect is that picking the style the label already has now counts as no change and is not saved. The existing save test picks `BOLD_TEXT_STYLE` for the call label. If that label is already bold in the layout, which I should check, the test would lose its saved style. So I'll switch it to `ITALIC_TEXT_STYLE`, which probably differs from the current style, and update the assertion to match.

I also want a new test that pins down both the no-profile path and the unit conversion. It should run under the xhdpi qualifier so that one sp is two pixels, and build the activity with no extras at all. After clicking `eventCall`, the slider should read 32, the layout's sp size, not 64. Setting progress to 40 should give the label a text size of 80 pixels. That shows the slider's value reaches `setTextSize` in sp, and that moving it without a profile no longer fails.